The settings screen keeps its form in sync with the signed-in user through two separate code paths that have drifted apart. The dedicated user-values fetcher never marks the page as loaded. I want one path that reveals the page when a user arrives and fills in every field.

Right now `SettingsFetchUserValues` collects `userRepository.observeUser()` into `UserValuesCollector`. That collector ignores a null user. For a non-null user it re-syncs the fields, including the picture label, which reads "Change" or "Add Picture". It never touches `loadState`. Meanwhile `ListenForResponsesCoroutine`, the coroutine the view model launches, runs its own collection over `observeCurrentUser()`. It sets `loadState` to `ProfileResult.Loaded` and writes a handful of fields inline. So the logic is duplicated and each copy is incomplete in a different way.

I'll make the collector the single source. It will set `loadState` to `ProfileResult.Loaded` as soon as a non-null user arrives, which needs the `ProfileResult` import. The coroutine will just call `SettingsFetchUserValues(viewModel).invokeSuspend()`. I'm keeping the helper rather than the inline lambda because the helper already handles the picture label. I still need to check that it covers both grade systems and the name the same way the lambda did.

I'll read the user through `currentUser()`. I need to confirm that this is the repository accessor that emits the signed-in user, and that `observeUser`/`observeCurrentUser` callers elsewhere are dealt with.

A null emission must leave both the fields and `loadState` untouched, so the page keeps loading until a user exists. Tests should pin down three things: a null emission changes nothing, the first non-null emission flips to `Loaded` and fills the fields, and later emissions re-sync them.